Two different types share the simple name Composer. One is the Compose runtime's Composer. The other is our own wrapper class that every composable slot body receives and casts to. Readers can't tell which one a given cast or parameter means, and a file that needs both has to fully qualify one of them. The wrapper should get its own distinct name, and every slot body and helper that receives a composer should use it. The plain name Composer should then mean only the runtime type. Rendering behaviour must not change.

Right now several branches of the tag switch in ComposableSlotLambda2 cast composerOrKey to our wrapper class Composer. It then either reads the changed flags itself or forwards the composer to helpers such as MediaInfoChips.chipFlow, SectionComposables.moreVertItem, HomeStateViews.stateView and ColumnArrangement.arrangedColumn. The wrapper wraps an androidx.compose.runtime.Composer; the yk2 constructor takes one and hands it to super. Because the wrapper and the runtime class share a simple name, yk2 has to spell out the runtime type in full. Its doc comment has to explain that the one object is "a yk2 and a Composer too". That is exactly the confusion this change removes.

The cause is only the name, not the behaviour. I am renaming the wrapper to ComposerHandle and making yk2 extend it. Every place that casts to or declares the wrapper then has to follow. That includes this file, SourceInfoCardLambda, DispatchingLambda's render helpers, LambdaDispatcher2's branches, and the MiscUtils.invokeAndSetFlag helpers. I could leave the wrapper's name alone and import the runtime type under a qualified name wherever it's needed. But that leaves the ambiguity in every file that only sees the wrapper. Renaming the class we own is the cleaner fix. With the wrapper renamed, this file also imports androidx.compose.runtime.Composer, so any plain Composer left here resolves to the runtime type.

The most important edge case is the casts themselves. The object that reaches composerOrKey is the yk2 instance. Once yk2 no longer extends a class called Composer, a stale cast to the plain name would resolve to the runtime type. Whether that cast fails depends on whether yk2's hierarchy implements the runtime Composer, which I still need to check. Even if it didn't fail, the value would then be passed to helpers that expect the wrapper, so the cast has to be wrong either way. So every cast site in every tag branch has to change, both the ones named composerParam and the ones named composer. None can be missed, because the compiler only catches a miss if the callee's parameter type disagrees.

Nothing else in these branches moves. The flag handling stays as it is: `(changed & 3) != 2` still decides whether parameters changed, `changed & 1` is still taken as the changed bit, and the fixed ValueReader.updateChangedFlags arguments (1, 385, 3121) are passed through unchanged. The branches that only call `getClass()` on the boxed Integer keep that null check. The argument order into each helper stays as it was, with enabled placed in the same position as before.

Other code also has to follow. Every helper these branches call needs its composer parameter typed as the wrapper under its new name. That covers chipFlow, moreVertItem, stateView, presetIconPackItem, checkboxItem, sideControl, toggleRow, resultSheet, arrangedColumn and the rest. I still need to go through those declarations. Any remaining reference to the wrapper elsewhere, in a field type, a Javadoc link or a cast, has to be updated too. The yk2 comment should no longer claim the object is also a Composer.

For tests, I want to build a yk2 around a runtime composer and invoke ComposableSlotLambda2 for a spread of tags. One tag should read the flags, such as the label/Colors branch, and one should only forward, such as the iconPack or checkbox branch. Those calls should complete without a ClassCastException and return Unit. A check that passing a non-Integer as flagsOrValues still throws would show that the flag handling really is unchanged. Comparing a rendered slot before and after, with identical output, would confirm that the rename touches only names.